When the DTH provider list opens with no internet connection, the user gets the "Please Check internet connection" toast, but the loading indicator on that screen probably keeps spinning. The screen then looks stuck, as if a fetch is still running. The loader should be hidden once the offline check fails.

The DTH menu entry opens the provider list, and that list checks for connectivity before it fetches operators. When there is no active network it shows the "Please Check internet connection" toast. The loader view it revealed for the fetch probably stays visible, because only the success or failure callbacks of an actual request hide it, and the offline branch never makes a request. So the fix belongs in that no-network branch: set the loader to GONE there, next to the toast, rather than never showing the loader in the first place. Showing the loader up front still makes sense whenever the network is available.

The test should drive the real path. It clears the active network through the ConnectivityManager shadow, clicks R.id.dth on the menu and takes the next activity. It then asserts that the exact toast text was shown and that R.id.loader is View.GONE. Other screens that run the same connectivity guard probably need the same check.